There are two problems in the shop screen. The ad web view is placed too high and overlaps the sort buttons and the shop list. It should sit below both. Also, switching the shop group back to the shop scene tears down the current view and then shows nothing, because no new shop view gets built. Changing to the shop scene should give a fresh shop screen with its list filled from the shop data.

In ShopViewGroup.changeToView the current view is destroyed and set to null. The code after that only acts when mCurrentView is non-null, and nothing assigns it in between, so asking for SCENE_SHOP leaves the group empty. The comment says the method destroys the old view before anything else runs, and I want to keep that order. So after the destroy I build a new ShopView when the scene is SCENE_SHOP, and let the existing non-null branch carry on. Building first and destroying afterwards would risk the old and new views sharing the same layout IDs during setup. In ShopView the ad web view is positioned with Util.setPosition at y 690. I move it to 760 so it clears the sort buttons and the list.

For tests, the host lays out no web view, so I read the top margin that the screen gives webview_shop. I assert it is at least the bottom of shop_sort1_button and at least the list's bottom. For the scene change, I reach the ShopViewGroup through the activity's mCurrentView fields with ReflectionHelpers and call changeToView(SCENE_SHOP, null). After running the host, I check that listview_shop is a different instance from before and that its count equals the Shop2CSV entry count.